Many of the me-tab UI tests start the same way: open the me tab, tap one of its rows, and catch the screen that row launches. The deeper screens are reached through fixed chains. The profile screen opens via the weight row and its tips link, and the add-friend screen via my friends and its title-bar add button. Each test file repeats these three to five lines, so the tests read as navigation noise, and any change to a route has to be fixed everywhere. The tests should say in one line which screen they start on.

Today each test in the profile edit suite calls meTab.open() to get a HomeActivity. It then calls MeTab.click on a row id such as R.id.center_header or R.id.center_weight and MeTab.next to pick up the started activity. For the profile screen it goes one step further: it takes WeightManageActivity, clicks R.id.wm_tips2_text, and pulls out MyCareerActivity. That second chain appears word for word in two tests here. The friends chain, through layout_title_gother to AddFriendActivity, is probably just as repeated in the friends and collection tests. The problem is duplication. The route is a detail of the app, not what these tests check.

My plan is to give the MeTab helper three methods. openRow(rowId, expected) wraps open, click and next. openProfile() and openAddFriend() are built on openRow for the two multi-step routes. Each test then becomes one line. I could add a private helper in each test class, as RegisterAndBindTest already does with its openLogin. But that keeps one copy per file, and the profile and add-friend chains are shared across classes, so they belong in MeTab next to click and next.

One detail in this file needs care. The avatar test later passes the HomeActivity to MeTab.returnResult so the picker's result goes back to the tab. Once openRow hides that activity, the test still needs a way to reach it. The home field that open() assigns already holds it, so meTab.home.get() serves. I should check that the field can be read from the test's package. After this, the WeightManageActivity import here is no longer used. The HomeActivity import probably is not either, though I should check before removing it. MeTab itself now needs imports for the activities its new methods name.

No new behaviour is being tested. The tests should still pass with the same assertions: the uploaded file list is "[me.jpg]", the nickname shows as "小跑", and an out-of-range height gives the toast "我们的身高范围是100-300cm" and sends nothing. What matters is that openRow returns the same activity the manual sequence did. Its generic type should also let callers assign the result straight to the right type without a cast.